NBT list reads across the mod pass the bare number 10 as the element type to `func_150295_c`. Readers have to know or look up that 10 means compound, and several spots explain it in comments. The calls should name the compound tag type readably, and behaviour should stay exactly as it is.

In FxConfig, the "Shapes" list is fetched with `func_150295_c("Shapes", 10)`. The same literal appears in TradeStore, RecipeStore, SmeltingRecipeRegistry, the clone mixin, NpcExternalData, FurnaceProduction, LinesData, StationScreen, RangedBuffStore and others. It works, but it is a magic number. Some call sites carry comments like "Type 10 means compound tags" only because the literal says nothing. Forge already provides `Constants.NBT.TAG_COMPOUND`, which equals 10. Using it costs one import per file and makes each call self-explanatory. I prefer it to a private constant in each class, which would duplicate the value everywhere.

Behaviour must not change. The value is identical, so the shape loop, the 64-shape cap and the 16-id limit are untouched. Other literals stay as they are for this pass, such as the 9 in RangedBuffStore's `func_150297_b` check. There is no new logic to test. Compiling and confirming that existing effect, trade and recipe data still load is enough.